In the "my subscriptions" media sub-list, unsubscribing from the last remaining item and refreshing still shows the stale items. An empty first-page result should clear the list, so users see that they have no subscriptions left and not outdated entries.

In onRefreshSuccess, the result is parsed with JsonParser.listSelfMediaFreChannel. On the first page, the code resets setNoMoreData(false). It clears mContentList only inside the branch where the parsed list is non-null and non-empty. So when the server returns nothing, for example after the user drops their last subscription, the old items stay on screen. That was deliberate: the comment says an empty first page keeps the old items. For this list, though, it is wrong.

The fix is to clear mContentList unconditionally whenever page.isFirstPage() is true. The addAll stays guarded, so a null result is handled. The later-page path, where an empty result marks the end of data, does not change. I should check that the code after this block probably notifies the adapter and shows an empty-state view when the list is empty. A test should refresh into an empty first page and check that the list ends up empty. It should also check that a non-empty first page still replaces the list rather than appending to it.